The tuple text format cannot read back everything it writes, and it rejects input that is only laid out differently. A Float or Double that is NaN or Infinity is written as NaN or Infinity, with no dot, so the parser tries to read it as a Long and fails. Tuples that are split across lines or indented with tabs are also refused, because a boolean or number followed by a newline, tab or carriage return is not seen as finished. Every written value should round-trip, and any of these whitespace characters should be able to end a token.

Right now the formatter writes a Float or Double with its toString. The comment there says the result always contains a dot. On the parse side, anything that does not start as another token type falls into the "assume a number" branch. That branch gathers characters until it hits a space or ')', notes whether a dot appeared, and then calls Double.parseDouble if there was a dot or reads a Long if there was not. Afterwards tokenizer.stepBack hands the closing character back to the parser. The boolean branches for T and F peek at the next character and throw "Not a proper boolean" unless it is a space or ')'.

There are two separate causes. The first is that Double.toString gives NaN, Infinity or -Infinity for the special values. None of these has a dot, so hadDot stays false and the Long path fails on them. The comment in the formatter is simply wrong about this. The second is that only a space or ')' is treated as the end of a token. Text with newlines, tabs or carriage returns between elements, which is what someone gets from hand-editing or wrapping long tuples, either throws in the boolean check or pulls the newline into the number string and then fails to parse.

For the number case I could add a sign or exponent grammar, but the cheapest fix is to also send the text down the Double path when it contains "NaN" or "Infinity". Double.parseDouble already accepts NaN, Infinity and -Infinity, so a leading minus works with no extra handling. Anything else still goes to the Long path as before. For whitespace, I add '\n', '\t' and '\r' next to ' ' in the number terminator and in both boolean end checks. stepBack still works, because it hands back one character whatever that character is. The comments that say "space" need to say "whitespace", and the formatter comment should mention NaN and Infinity. The whitespace skipping between elements probably also needs a look, to check it already accepts these characters. Otherwise a newline handed back would not be consumed.

Tests should round-trip Double.NaN, Double.POSITIVE_INFINITY, Double.NEGATIVE_INFINITY and a Float NaN, each coming back as a Double. They should parse T, F, an integer and a decimal each followed by a newline, a tab and a carriage return, and check the types, Long versus Double. They should also confirm that a token such as True is still rejected.